The showtime view builds its "Starting now on <channel>" label and its start–end time range through a string-joining helper that is being retired. Both labels should go through the project's shared string utility instead, with the text they produce unchanged.

In ShowtimeContent, the composable that renders a program's start notice and time range calls TextJoin.concat in two places. One joins "Starting now on " with program.channelName when value is 0 or below. The other joins TimeFormat.format(program.start), " - " and TimeFormat.format(program.end). The "Starts in N min on" branch already uses plain string concatenation, so only those two helper calls depend on TextJoin. Since the string helpers are being consolidated, I'll point both calls at StringUtils.concat, which probably has the same varargs joining behaviour. I'll keep everything else in the Q.n1_2.b calls as it is, including the R4.C_2.p sizes, the 3072 and 131062 flags and the null slots. I could inline these as + concatenations to match the other branch, but a straight swap keeps the change small and consistent with other callers.

I still need to check that StringUtils is imported here and that its concat handles null inputs the way TextJoin did, in case channelName or a formatted time can be null. Other users of TextJoin probably move in the same way. A test should check that value of 0 yields "Starting now on <channel>" and that the range renders as "<start> - <end>".